Shapes nested inside a group shape render with the wrong theme colours and styles, because each child looks up colours through the group and not through the slide part that owns the group. Children of a group should resolve colours and styles exactly as top-level shapes on the same slide do, while still taking chart options from the group.

In the constructor of GroupShape3, each child drawable is built with DrawableFactory.create(unitConverter, this, s, this). The group itself is passed both as the parent and as the chart options. The parent argument is probably where a drawable resolves its slide-level context, such as theme colours and styles. The group is a ShapeView and not a slide part, so that lookup either misses or goes wrong. The fix is to pass the group's own parent, the slide part it received, as the child's parent, and keep `this` as the chart options. The group still supplies its ChartOptions behaviour, and the transform setup with translateMatrix and invertedMatrix is left as it is.

Other callers and views probably pass a parent the same way and still need a look. I should also check how nested groups behave: an inner group would now get the slide part and hand it on, which is the aim. A test should render a group holding a theme-coloured shape and check that the shape resolves the same colour as an ungrouped copy on that slide.